The work-order refresh queue can run more than one detail request at a time for the same head of the queue. If a second HANDLER_CHECK message arrives while a request is still out, for example because refresh is kicked off again, the handler starts another request for the same id. The results can then remove the head twice or reschedule extra chains. Only one detail request should be outstanding at a time, and the queue should advance exactly once per result.

The handler callback processes HANDLER_CHECK by reading the head of mDataList, calling workDetail on the io scheduler and handling the result on the main thread. On success it removes the first entry and reschedules HANDLER_CHECK. On error it only reschedules. The comment says at most one request is in flight per chain. Nothing stops a second chain, though. Any other sendEmptyMessage(HANDLER_CHECK) issued while a request is pending probably comes from elsewhere in the class and still needs a look. That second message reads the same head and fires a duplicate request. Each successful completion then calls removeFirst, so an entry that was never fetched can be dropped, and each completion also schedules its own follow-up message, so the chains multiply.

I'll add a volatile flag that is set just before the request starts and cleared in both onSuccess and onError. When the flag is set, the HANDLER_CHECK branch returns early. The flag must be volatile because it is written on the main thread and read on the handler's IO looper. I'm not trying to dedupe or coalesce messages in the queue, because a flag covers every way a message can arrive. The early return drops that message without rescheduling, and that is fine because the pending request's callback always reschedules. If the request never completes, for example if the subscription is disposed without calling onError, the flag stays set and the queue stalls. Teardown paths probably should reset it. A test should post two HANDLER_CHECK messages back to back and assert that only one workDetail call happens and that only one entry is removed per success.